Screen entries, the activity base and the process owner each hold a lifecycle, but callers cannot reach it in the form they expect, and they cannot drive it to a given state. Every owner should hand out the same kind of lifecycle, which callers can both observe and move to a target state.

BackStackEntry keeps a LifecycleTracker built from itself. currentLifecycle() returns it typed only as SourceHolder, and LifecycleOwner2's default getLifecycle() passes that through. LifecycleOwner itself declares no getLifecycle at all, so there is no common way to get an owner's lifecycle or to set its state. I am adding LifecycleRegistry as a subclass of LifecycleTracker. Its setCurrentState steps up or down one event at a time and does not climb out of DESTROYED. Every owner's field, including this entry's, becomes a LifecycleRegistry, and currentLifecycle() gets the narrower return type so the entry satisfies the new LifecycleOwner.getLifecycle() through LifecycleOwner2.

I prefer subclassing to changing LifecycleTracker in place. That way anything still taking a tracker or a SourceHolder keeps working. Other implementers of LifecycleOwner or LifecycleOwner2 still need a look, because each now has to return a LifecycleRegistry. A test should check that the entry's getLifecycle(), lifecycle() and currentLifecycle() all return the same object. It should also check that setCurrentState(RESUMED) from a fresh entry delivers every event in between, in order.